PhotoImportContent4 still refers to the composer type as k2.Composer and to Unit from pa. The other composable lambdas in app.ui now use k2.s_2 and kotlin.Unit. This class should use the same types so it stays consistent with them and compiles against the same runtime types.

PhotoImportContent4.invoke casts its first argument to k2.Composer and passes it to SupportDialogKt.ActionRow along with the captured modifier, enabled, foldFeature, expanded and the three content slots. The flags come from k2.t_2.K(1794049) and never from changedArg. The class also imports Unit from pa. Sibling lambdas such as ImportScreenContent, ComposableLambdaOne and PhotoPickerAction are moving to k2.s_2 for the composer and kotlin.Unit for the return. If this file keeps k2.Composer, it will no longer line up with what ActionRow probably expects once the other call sites switch over.

The fix is narrow. I swap the k2.Composer import for k2.s_2 and the pa.Unit import for kotlin.Unit, and retype the local composer cast to match. The constant flags and the argument order to ActionRow stay the same. I should check that ActionRow's signature takes s_2. A compile of the module, plus any existing UI test that renders this row, is what pins this down.